Call sites across the app are moving to new names for the preference helpers: boolean and string reads named with "read", and "global" variants for int writes and string-set reads and writes. PrefUtils lacks these entry points, so the updated callers do not compile. The wanted outcome is that these names exist and behave exactly like the current getters and setters, with no change to stored values.

PrefUtils already has everything callers need: getBoolean with and without a Context, getString with a Context, putInt without a Context, and getStringSet/putStringSet that fall back to AppContextProvider.get(). It also already follows a pattern of thin aliases. getGlobalBoolean forwards to getBoolean, and getGlobalString forwards to getString. Callers such as TaskDispatcher now import PrefUtils under an alias and call readBoolean, so the missing piece is just the entry points under those names. I will add readBoolean (Context and global overloads), readString(Context), putGlobalInt, getGlobalStringSet and putGlobalStringSet, each forwarding to the existing method. I am not adding any new storage logic, so keys, defaults and apply() behaviour stay identical.

Other call sites that should use these names probably still need a look. One thing to watch is parameter order: putGlobalInt keeps the existing value-then-key order of putInt, while putGlobalStringSet keeps putStringSet's key-then-value order. A test should check that each alias returns or stores the same thing as its target for the same key, including the default value when the key is absent.